The app configuration fetched from the server is not actually kept for the next start. The saved file stays empty or incomplete, so a later restore cannot get the settings back. The fetched configuration, such as its quality value, should survive a restart.

Right now `init` opens a `FileWriter` on the save file, which truncates it, and then opens a `FileReader` on the same file. Both are kept for the object's lifetime. `save` passes the configuration to `gson.toJson` on that writer, but nothing ever flushes or closes the writer, so the JSON probably stays buffered and never reaches the file. The single reader was opened just after the truncation, and once it has been read from it cannot be read again. A `flush()` after each write would leave those long-lived open handles and the one-shot reader in place, so I'd rather not do that.

Instead I'll keep only the `File` and open a new writer inside try-with-resources on each `save`. That truncates the file and writes a complete, closed JSON document every time. `restore` will likewise open its own reader. I'll route the no-argument `save` through `save(AppConfiguration)` so there is one write path. An `IOException` still becomes an `InitializationException`, as before. The test in `ZenranoServiceTest` should pin down that after the service fetch, restoring from the app context returns quality "rays=gfhde", the same as the in-memory configuration.